The music-album screen keeps its own copy of the device's audio file paths, separate from the list the option picker shows, and looks the chosen track up by position at save time. Saving should use exactly the track the user sees selected.

Today `VideoMusicActivity` fills a `music` field from the MediaStore audio query in `initView`, passes it to `showOptions` as an array, and then in `save` indexes back into that field with `binding.spOption.getSelectedItemPosition()`. So the same data lives in two places, and correctness depends on the spinner's contents and order always matching the field. The spinner already holds the path strings. Reading `getSelectedItem()` and casting it to `String` gives the exact path the user picked, with no parallel bookkeeping.

The list is now needed only to build the options, so it can become a local in `initView`, and the field goes away. The cast holds only if `showOptions` puts plain strings in the adapter. That probably holds, but it still needs a look in `BaseVideoActivity`. A test should put a few audio rows in the MediaStore, select one in `spOption`, save, and check that the muxed output uses that track.